The key handlers on the home screen read a key event's type through an unclear helper, d6.m_2.E, rather than the Compose key-event API. Make the arrow-direction handler obtain the type through the standard API so the code is readable and consistent with the other handlers.

Today KeyDirectionHandler unwraps the Compose KeyEvent into a native event, checks it is not null, then calls d6.m_2.E(event). It compares the result with 2, meaning key down, before mapping the key code with Key_androidKt.Key. The name E says nothing, and the same helper appears in KeyDismissHandler and KeyEventHandler. Compose already offers this as KeyEvent_androidKt.getType, so I call that and import KeyEvent_androidKt alongside Key_androidKt. I leave the comparison with 2 and the direction logic as they are. The comment says the handler never consumes the event, so nothing else should change.

The same swap is needed in the dismiss and dock handlers, which also compare against 2 and 1. The haze ActionLambda has a related cleanup that uses LayoutNodeDrawScope.drawContent. A test should send an arrow key down and an arrow key up. Key down should set activeRequests or pendingUpdates and key up should leave them unchanged.